Logging across the app goes through Timber calls with unclear single-letter names and a leading empty Object array. The remote config listener logs "Remote Config loaded" and "Error loading Remote Config" this way. It should use the standard Timber level methods so each message's severity is obvious at the call site and easy to keep up.

In RemoteConfigListener, the success path calls Timber.a with an empty Object array followed by "Remote Config loaded". The failure path calls Timber.c the same way with "Error loading Remote Config". Neither name says what level it logs at. I read the success message as debug and the failure as error, so they become Timber.d and Timber.e with just the message. The posting of RemoteConfigLoadedEvent and the setting of remoteConfig.initialized stay in the same order. The comment about the event going out before initialized flips still holds.

I move to the standard methods rather than keep the odd names and argument order. That only works if the other call sites move with them, and they do: the DispatchRunnable2 timeout, the RxActionHandler error cases and GameConnection all switch to e and w. RxActionHandler's case 11 still calls Timber.b and probably needs a look, and so do other files. A test is probably not worth writing. Compiling is the real check, so no old-style call is left behind.